The ad manager singleton code spells out fully qualified names of its own class where the short name would do. The same happens in the holder accessors of sibling managers. This clutters the code and makes a future package move harder. The singletons should read cleanly and behave exactly as they do now.

Right now `getInstance` in kuaishouAdManager returns `com.zenvitor.app.adManager.kuaishouAdManager.adsManagerHolder._instance`. The nested `adsManagerHolder` declares and builds its `_instance` with the fully qualified `com.zenvitor.app.adManager.kuaishouAdManager` as well. Inside the class itself, `adsManagerHolder` and `kuaishouAdManager` already resolve to the same things, so the package prefix is noise. It also ties the source text to the current package. I'll use the simple names. That is a cleaner fix than a static import or any other workaround, because nothing here is ambiguous. The lazy holder idiom stays the same: the instance is still created on first `getInstance` under the JVM's class-init locking.

The same cleanup fits baiduAdManager. Its `getInstance` uses the simple `adsManagerHolder` and no longer qualifies it as `baiduAdManager.adsManagerHolder`. A stray `};` after a block there becomes `}`. None of this should change behaviour. A test only needs to check that repeated `getInstance` calls return the same non-null instance.